The push manager that requests push URLs, socket URLs and channel info is very hard to read and maintain. Its reactive code refers to types, operators and schedulers only by short, unclear names, so nobody can tell at a glance what it subscribes on or observes on. Its callback types come from a push-local package that no longer matches the shared callback types the URL manager now expects. I want this class to use the standard reactive library names and the shared callback types, so it compiles against the updated URL manager. All push start behaviour must stay exactly as it is.

The push manager has three request flows: the normal start, the PK start, and the flow that fetches a push URL and a socket URL together. Each one builds observables with `create`, zips them, and, for engine types 2 and 3, adds a second request for app id, channel id and token through `requestAppIdAndChannelId`. The result is stored in `pushDisposable`. All of this is written against names like `l_2`, `o`, `n`, `c_2` and `b_2`. The emitter method is called `a`, and the schedulers are reached through `f.b.h0.a_2.b()` and `f.b.x.c.a_2.a()`. What those names mean is unclear from the code, and that is the main problem. A reader has to guess that the subscribe step runs in the background and the results come back on the main thread.

There is also a hard compile reason. `PushUrlManager.requestAppIdAndChannelId` now takes a `Callback3<String, String, String>` from the shared `app.callback` package, and the other callback types it uses moved there as well. This class still imports `AppIdCallback`, `InputCallback`, `ValueCallback` and `VoidCallback` from `app.push.common.callback`, so those imports have to move too. Its own `requestAppIdAndChannelId` forwards the success callback, so its signature should take `Callback3` as well. Every anonymous `AppIdCallback` in the three flows becomes a `Callback3` with the same `invoke(appId, channelId, token)` body.

I could add thin local aliases over the current names, but that keeps the unclear layer in place. The real types are plain RxJava 2: `Observable`, `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `BiFunction`, and `Disposable`. The threading becomes `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. This makes the intent explicit. I rename each overridden method from `a` to `subscribe` and each `c_2` zipper to `BiFunction`. The lambdas passed to `subscribe` for success and error stay as they are.

Behaviour must not shift. The zip argument order has to stay the same in every flow. In the first two flows the URL observable comes first. In the third flow the URL map is zipped with the channel map through `zipWith`. The `BiFunction` parameter names differ between flows, so I need to leave each body untouched. `handleDisposed` changes only its parameter type to `ObservableEmitter<?>`. It must still clear `isRequestPushing` when the emitter is null or disposed, because otherwise every later start returns early. `pushDisposable` is public and changes type to `Disposable`. Its callers probably only call `dispose`, but they still need a look, since `stopPush` and `destroyEngine` dispose it.

Beyond this class, the project needs the RxJava and RxAndroid artifacts on the classpath under their normal packages, and the `app.callback` package must provide `Callback3`, `InputCallback`, `ValueCallback` and `VoidCallback`. Any other caller of this class's `requestAppIdAndChannelId` that passes an `AppIdCallback` has to switch to `Callback3` as well. I should search for those callers.

A test should check four things. Each start flow sets `isRequestPushing` and clears it on success, on error, and when the emitter is already disposed. For engine types 2 and 3 the merged map contains both the URL entries and the app id, channel and token entries. For other engine types only the URL observables run. Results are delivered on the main thread. A test should also confirm that a second start replaces `pushDisposable` and that disposing it stops the pending emissions.